The Subversion version tree breaks when a branch's path contains a space or another character that URLs encode. A branch copied to "branches/b 1" should appear in the tree labelled "/branches/b 1", with its revisions, the same way a plain branch name does.

Today SVNVHVQuery gets the file's repository-relative path by taking the info URL as a string and cutting off the length of the repository root. Both of those URLs are encoded, so a space comes out as %20. The log messages name changed paths in decoded form, though. So a path like "/branches/b%201" probably never matches the log's "/branches/b 1", and the branch's history goes missing or is attached to the wrong place. My fix is to parse both the info URL and the root with URI.create and strip the root's decoded path from the URL's decoded path. I take the root's length from its decoded path, not its raw string. Otherwise an encoded character in the root would throw off the offset.

Decoding through getPath also covers other escaped characters, not only spaces. The branches test should create its branch as "b%201" on the command line, expect the label "/branches/b 1" with revisions 4 and 5, and still show revision 5 selected. The merge wizard test's source URL should use the encoded form.